Logging across the app goes through several differently named helpers (Logger, LogUtil, Tracker, and one with an unclear name, pu). That makes calls inconsistent and hard to find or change in one place. Each adapter, listener and screen should log through one shared logging entry point.

In ViewAllRecyclerAdapter the item click listener calls Logger.d with the adapter's TAG and the clicked position before toggling the selection flag. Other classes reach for LogUtil.d, Tracker.log or pu.a to do much the same thing. I want a single helper that everything calls. This adapter only needs its import and its one call site pointed at that helper's debug-level log method, which takes the same tag and message.

Keeping the same two-argument shape means the message text and the toggle logic after it stay untouched. I could rename the old Logger in place, but the other classes use other helpers, so a shared new class is cleaner. After the switch, whether the old helper classes are still referenced anywhere needs a look. There is little to test here beyond checking that it compiles and that clicking an item still flips its selection and logs the position.